Our shared UI components take the same kind of input under different parameter names from screen to screen. The backdrop glow goes by glows, accent, accent2 or accentBrush, the dialog body by text or body, the confirm label by confirmText. We want one consistent name for each, so call sites read alike and new screens don't have to guess.

Right now the login screen calls BlurBackdrop with glows and PrimaryPillButton with label and isLoading. Other screens use accent, accent2 or accentBrush for the same glow. ConfirmDialog gets its body as text or body and its button as confirmText or confirmLabel. So the component signatures and their callers have drifted apart. I'm settling on glow for the backdrop and BlurScreen, message and confirmLabel for ConfirmDialog, and text and loading for PrimaryPillButton. Then every call site gets renamed to match. Keeping deprecated aliases for the old names would just keep the drift alive, so I'm doing a clean rename.

On the login screen the behaviour stays the same. The button is still enabled only when email and password are filled and nothing is loading, and it still shows loading when loadingSource is "email". Since these are named arguments, any caller I miss won't compile, so a full build is the main check. Other components and screens probably still need a look for the same pattern.